Flash-sale purchases don't behave like a real sale. Placing an order at the sale price never touches the sale's own stock or sold count. A product whose sale stock has run out still isn't clearly sold at its normal price. Sale orders should draw down the sale's stock and raise its sold count, and sold-out sale items should show their regular price, so the cart and checkout flows can be trusted end to end.

The fake backend behind the tests keeps flash sales in `Store` under `seckill_activities`, each with a `goods` list carrying `stock` and `sale_num`. As I understand the order-submit handling, a sale purchase is priced from the activity but the quantity is probably only taken off the product's general stock, or not recorded at all. The detail handler also probably uses the activity price whenever the product is in an active sale, without checking that sale stock remains. So I need to change the submit path and the product-detail path in the backend fake, not the activities themselves. When an order comes in with the flag marking a flash-sale buy (`is_oprice_buy` as the checkout screen sends it), the matching entry in the activity's `goods` should have `stock` reduced by `buy_num` and `sale_num` increased by the same amount. An original-price buy should leave the sale untouched. The detail handler should fall back to the product's own price once the sale stock is zero.

The seed data needs a sale entry for the chopping board (id 105) whose stock is already zero. I also need to check what the banana's starting stock and sale count are, because the test's expectation of "19 6" assumes a single unit moves from one to the other. One test covers both halves. The first half logs in as the keeper and opens 105, expecting "¥25.00". The second half confirms one banana (102) as a sale buy, waits for "¥14.90", submits, and then reads the stored activity to check that stock and sale_num both moved.